The processing overlay's tween calls use opaque single-letter method names, b() to stop tweens and P() to set the target, so it is hard to read what the spinner does. I want these calls expressed with the tween library's readable API, the same as the other animated widgets in the project.

Right now ProcessingOverlay starts an endlessly repeating spin on the spinner with Tween.to(...).P(-360f).repeat(-1, 0). Both showError and showTexture stop it by calling tweenManager.b() before hiding the spinner. The comment in the constructor names b() too. Nothing in the code explains what b() or P() mean. Other widgets such as Tile, TurnFlag, FadingBar, AimArrow and BotPlayer are being moved to the named aurelienribon tweenengine calls in the same pass: killAll, target, ease, createSequence, update. So I keep this file consistent with them instead of wrapping the odd names in local helpers.

The fix is a rename, not a change in behaviour. P(-360f) becomes target(-360f), both b() calls become killAll(), and the comment is updated to match. The repeat(-1, 0) setting stays as it is. A test should check that the spinner keeps spinning until showError or showTexture is called, and that after either call no tween is left running and the spinner is hidden. It should also check that calling showError twice, or showTexture falling back to showError, does not fail.